The bid-edit dialog reads a minimum-bid field under an old name, while the bid item now carries it under a different one, so the listener no longer lines up with the item type. Point the check and its error message at the current field, keeping the inclusive minimum and the existing behaviour.

The listener parses the entered points with Integer.parseInt. If the value is at least item.minBid, it writes the text to holder.pointsView and item.points, cancels the dialog and calls onBidsChanged on the PlayGame context. Otherwise it sets "Minimum Bid is " plus item.minBid as the error. The bid type's minimum is now called minimumBid, which the GameBid class shows, so any reference to minBid has to follow it. I only rename the field. The >= comparison, the message text and the success path stay as they are, so the inclusive bound still holds: with a minimum of 10, entering 10 is accepted and 9 is refused.

StarEditListener makes the same reads and gets the same rename. I still need to check every other reader of minBid and every place these items are built, because those probably need updating too. A test should pin the bound: input equal to minimumBid updates the row and item.points, and input one below it shows the error naming that minimum.